In the remote API manager, the loading indicator for favorite-image operations is torn down with `loadingDismiss` after an upload failure or after adding a favorite image, whether it succeeds or fails. These paths should only hide the indicator, so the loading progress bar stays usable for later requests.

Today three callbacks call `loadingProgressBar.loadingDismiss()`: `onUploadFail` in the upload listener, the success lambda passed to `exeTaskBaseResponse` for `apiService.addFavoriteImage(favoriteImageInfo)`, and the `onError` override of the `OnIMSDKCallback<Any>` given to that same call. `loadingProgressBar` probably lives longer than a single request inside this `object` singleton. If dismiss releases or detaches it instead of just hiding it, the next show call may misbehave. I still need to check what `loadingDismiss` and `loadingHide` really do. Other spots in the file that end a loading cycle probably use `loadingHide`, and that is worth confirming.

The fix is to call `loadingHide()` in all three places and leave the callback forwarding (`callback.onError`, `callback.onSuccess`) as it is. A test should cover two flows: a failed upload, and an add-favorite that succeeds and then one that errors. Both must leave the bar hidden, and the indicator must still show on the next request.